The settings store gives no typed way to read or save the push token state, whether push or communicate is enabled, or the recorded time zone change times. Push and time zone code therefore reaches into the underlying preferences directly, with casts and raw keys. Settings should expose these values directly, with sensible defaults when nothing is stored yet, so callers stop depending on storage internals.

Today AppConfig offers typed accessors for things like places monitoring and base URLs, but nothing for push or time zone state. Callers such as TimeZoneChangeHandler cast `preferences.store` to PersistentStore and pull values out of `sharedPreferences` by key. PushTokenCallback goes through `config.store` to read and write push properties. I want accessors on AppConfig built on the same `get`/`put` calls the class already uses. Push properties get a getter that returns an empty PushProperties when nothing is stored, so callers can call the setters straight away, plus a matching setter. `isPushEnabled` and `isCommunicateEnabled` treat a missing or null value as false. The change-time history stays stored as a JSON string under "Time_Zone_Change_Times", because the handler already writes it that way. So the reader parses it with JsonMapper into a list of longs, oldest first. If the string is unreadable, it logs a warning and returns an empty list rather than throwing.

Tests should cover several cases. The push getter must never return null. Both enabled flags must default to false. Change times must survive a round trip in order. A missing entry and a malformed JSON string must each give an empty list. Callers that still reach into the store probably need a look.